The meeting analysis worker no longer fits the rest of the app. Meeting status, the meeting and audio segment fields, the app container and the Gemini analyzer have all moved to new names and shapes, so the worker neither builds nor runs. Recorded meetings therefore never get transcribed or summarized. It needs to work against the current model again, with no change in behaviour: resume partially transcribed meetings, clean up stale uploads, and reject tasks that point past the end of the recording. Callers also need one shared way to queue a meeting for analysis, so the same meeting is never processed twice at once.

Right now `doWork` reaches the database through `repository.database`. It reads the API key from `container.settings.apiKey` and the model from `container.preferences`, and guards writes with `repository.writeLock`. It then works through segments using `finished`, `remotePath` and `localPath`, calls `gemini.analyze`, checks each task's `sourceTimestamp` against a length built from `offsetMs`, and hands off to `repository.applyAnalysis`. None of those names exist in the current model any more. Status is now `MeetingStatus` in the core model package. Segments expose `complete`, `remoteFile`, `relativePath` and `startMs`. Meetings carry `error` instead of `errorMessage`.

I'll import `MeetingStatus` under the alias `SyncStatus`. That keeps every status reference in the body unchanged, and the recording service can do the same. The meeting and segment entities are Java classes, so named `copy(...)` calls only work through the `copy` extensions in the db package, which I need to import. Both entities get their fields renamed at every use. The database and the write mutex now come from the repository's `first` and `third` members, cast to `ParadiseDatabase` and `Mutex`. Those casts throw if the holder's contents ever change, so I'll name the types exactly at each use. The key comes from `configStore.getString("gemini")` and the model from `settings.settings.first().model`. The attachment manager now sits on the container, not the repository.

The analyzer API has changed too. `transcribeAudio` now takes a `RemoteFileTracker` built from the dao and the callback that records the uploaded path, not a bare lambda. `analyze` becomes `summarizeMeeting`, and tasks expose `sourceSeconds`. The transcript joins use a `TypedFunction` transform whose purpose is unclear from here. It is probably the same transcript-or-empty mapping as before, and that needs checking. Saving the result moves into `MeetingTasksSaver(...).save()`, still inside the mutex and a database transaction.

The behaviour has to stay exactly as it is now:
- A READY meeting or one still recording is skipped.
- An empty list of complete segments fails with "No recorded audio" rather than retrying.
- Each segment's leftover remote file is deleted on a best-effort basis.
- Already transcribed segments are skipped, so a retry resumes where it stopped.
- The segment row is re-read after the upload callback so the stored remote path is not overwritten.
- Progress counts complete, transcribed segments.
- A task with no timestamp, or one past the meeting length plus 2.0 seconds, fails the whole analysis.
- A failure stores the message truncated to 200 characters, or "Processing failed".

I'm also adding a companion function that queues the worker as unique work named "meeting-" plus the id, with `ExistingWorkPolicy.KEEP`. A meeting already queued or running keeps its work instead of starting a second analysis. REPLACE would cancel a run that is mid-transcription; the resume logic copes with that, but it wastes uploads. Callers that build their own requests, probably the recording service and the retry paths in the UI, should switch to this function. I still need to go through them.

Tests should cover these cases:
- Enqueueing the same meeting twice leaves one work item.
- A meeting with some transcribed segments only sends the rest to the analyzer.
- A stale `remoteFile` is deleted and cleared before upload.
- A task at exactly the meeting length plus 2.0 seconds passes, and one just beyond it marks the meeting FAILED with the expected error.
- The saved `searchText` matches the joined transcripts.